On the legacy sign-up screen, if the account server answers with an HTTP error other than "username or email taken" (for example when the service is down), nothing happens. No message appears and the user is left waiting. Any such failure should show the same general account-creation error that other failures already get, pointing to support. The user should then be able to try again and succeed once the service is back.

In CreateAccountActivity's failure handling, an HttpNetworkException is checked only against JottaStatusTypes.CONFLICT. That case shows the "username or email is unavailable" dialog. Any other status code skips the branch without calling createUserCreatedDialog. Non-HTTP exceptions already get the generic "An error occurred during account creation…" dialog. So the gap is only HTTP errors that are not conflicts, and a 503 from a downed service is the obvious case. The smallest fix is an else on the conflict check that shows that same generic text. I could fold the generic message into one shared fallback after the instanceof check, but an else keeps the existing structure readable and leaves the conflict wording alone.

In CreateAccountTest, after the existing conflict case, I turn on the stub's unavailable mode and submit the form. I expect an alert with exactly the generic text, dismiss it, and switch the stub back. The same credentials must then still create the account and log in. That shows the failed attempt left nothing behind that blocks the retry. I keep the message as a constant in the test so the expected wording lives in one place.